Several dialogs and frames still carry generic GUI-builder field names such as jScrollPane1, jLabel1 and jPanel1. In MaintainCostCentreDialog, the scroll pane that wraps the supplier list has this kind of name. A reader cannot tell what the field holds without tracing its use. These fields should get names that say what they contain, so the UI code is easier to read and maintain, with no change in behaviour.

In MaintainCostCentreDialog, initComponents creates a JScrollPane stored in the private field jScrollPane1. It sets supplierList as that pane's viewport view and passes the pane to Ruf.layOutListEditor along with the labels, fields and the four buttons. The name says nothing about its role, while every other field in the class (supplierList, addButton, nameField and so on) is named for its purpose. I'll rename the field to supplierScrollPane, matching supplierList. The same cleanup also covers the customer dialog, the sales invoice frame and the sales categories dialog, so the naming style stays the same across all of them.

The field is private, so only this class can refer to it: the declaration, the construction, the setViewportView call and the layOutListEditor argument. I'll change all four together. If any other use inside the class remains, compilation fails, so the compiler catches a missed spot. The rename does not change the order of arguments to layOutListEditor or the layout. No new test is needed beyond the project still compiling and the dialog still showing the supplier list in its scroll pane.